Two tests for the doodle screen each contain the same hand-written wait loop. After the save button is clicked, each one sleeps and idles the main looper until a condition holds, then asserts that same condition again on its own line. This copy-paste makes the tests longer, and the two copies could drift apart, for example in retry count or sleep interval. I want both tests to share one way of waiting for the background save to finish. The tests should behave exactly as they do now.

The success test clicks qib_sure and then loops up to 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), stopping early once activity.isFinishing() is true, and then asserts isFinishing. The failure test replaces the save folder with a plain file, clicks the same button, and runs the same loop shape, this time waiting until the latest ShadowDialog shows "保存失败！", then asserts that. Each loop's condition is written twice, once in the loop guard and once in the assertion. Nothing else differs between the two copies.

I'll pull this into a private static helper that takes a java.util.function.BooleanSupplier. It keeps the bound of 500 iterations, sleeps 20 ms, idles the main looper, and returns the condition's final value, so each call site becomes assertTrue(helper(...)). Returning the boolean is better than asserting inside the helper. The caller keeps its own assertion, and the helper stays reusable for checks that expect false or need a custom message. The file already has a template-waiting loop nearby, but that one throws AssertionError, and its structure differs, so I'll leave it alone. I need to add the BooleanSupplier import. Because the supplier is evaluated once more after the loop, the returned value reflects the state at the moment of return, which matches the old separate assertion.

The success test's lambda captures activity, which must be effectively final there. That is probably already the case, but I should check. The tests themselves stay as they are. They should still pin down the finish-and-toast path ("保存成功~" plus one saved file) and the failure dialog with activity.isFinishing() false.